Calls go through an unclear helper, disabled.AudioAttributesCompatParcelizer, which is overloaded to do two unrelated jobs: integer comparison in Half.compareTo-style code and null-parameter checks elsewhere. Readers can't tell what each call does. These call sites should use the standard Kotlin runtime operations directly so their intent is obvious.

In Half, the compare path maps each 16-bit pattern to an ordering key. Negatives become 32768 minus the bits, so -1.0 and 1.0 land at -15360 and 15360 and both zeros land at 0. The two keys are then handed to disabled.AudioAttributesCompatParcelizer. The same name is also used across many constructors and callbacks with a value and an empty string, which is clearly a not-null check. One overloaded name covering both roles hides what each call is doing. Here the two-int overload is probably plain int comparison, so I'll call Intrinsics.compare, which returns negative, zero or positive. I'll import kotlin.jvm.internal.Intrinsics.

The other call sites move to Intrinsics.checkNotNullParameter. Files that imported o.disabled drop that import. I still need to check whether disabled has other callers before touching it. A test should pin the ordering: negatives before positives, -0 equal to +0, and -1.0 below 1.0.